The sign-record controller calls RxJava through short, unclear names (an `ia` type, and `.a(...)` and `.b(...)` on the `findUserSign` stream). This is hard to read and maintain. It should use the standard RxJava 1 names, matching the rest of the app, and screen routing must not change.

Right now `TamActivitySignCtrl` stores `signId` in `pic_signId` and calls `findUserSign(activityId, signId, loginName)`. It passes the stream through `RxJavaUtil.applySchedulers()` via `.a(...)` and subscribes via `.b(new ia<UserSignInfo>() {...})`. The callback has `onCompleted` and probably `onError`/`onNext`. Those callbacks are the `Observer` contract, so `ia` is almost certainly `rx.Observer`, `.a` is `compose` and `.b` is `subscribe`. I'll rename the import to `rx.Observer` and switch the two calls to `.compose(...)` and `.subscribe(...)`. The callback bodies stay exactly as they are, so the choice of scan, sign-in, no-join or other screen is unchanged.

The same renaming is happening in the sign model, the talk fragment, the live list and other places, so the whole codebase moves together. Other short names still in use, like `.n(...)` in the talk fragment, need a separate look. Nothing in this file should change at runtime. The check is that it compiles against the public RxJava API, and that a sign lookup still opens the same screen for each kind of sign record.